When the user taps the left (confirm) button on the overlay tip, the confirm callback always reads the checkbox state as unchecked. That happens because dismissing clears it first. The callback should see the state the user actually chose, and the state should still be cleared once the callback has finished.

Right now the left button's click listener calls dismiss() first and only then calls callback.onConfirm(). The existing comment says it plainly: by the time onConfirm runs, checked has already been reset to false. Any callback that wants to honour something like a "don't show again" checkbox therefore never sees true. One option is to call onConfirm before dismiss(), but that changes the order callers may depend on, where the overlay is gone before the callback fires. So I'll keep the order as it is. I'll capture checked into a local before dismiss(), restore it just before the callback, and set it back to false afterwards. That keeps the reset behaviour dismiss() seems meant to provide.

If callback is null, the restore and the clear cancel out, and checked ends up false as before. The right button's path stays as it is. I'll update the comment to describe the new contract. A test should tick the checkbox, press the left button, and assert two things: that onConfirm sees checked as true, and that checked is false after the click. I'll also need to check that dismiss() doesn't do anything else with checked that the restore would undo.